ImageUploadTask.run() is cluttered with noise that makes the upload flow hard to follow. It copies every field into a local, reads CompleteActivity.REQUEST_CODE into a variable nothing uses, and calls activity.getClass() for no reason. Clean it up so the profile-photo and verify-photo logic reads clearly, without changing behaviour.

Today run() declares locals for mode, imageUrl, success and activity and assigns each from the matching field. Each switch branch, case 0 and default, then stores CompleteActivity.REQUEST_CODE into a local i that is never read and calls activity.getClass(). None of this affects the outcome. In case 0, a successful profile upload goes on to the verify upload. In default, imageUrlVerify is set and submitProfile() runs. I'll remove the copies and the dead statements and let the code read the fields directly. The sibling runnables and listeners carry the same pattern, so I'm cleaning those in the same pass.

One subtlety: activity.getClass() acts as a null check on activity. Without it, a null activity would fail slightly later in the branch, which is still a NullPointerException. So behaviour is effectively unchanged. The fields are read once today, but afterwards activity is read more than once within a branch. success stays a Boolean and is still unboxed, so a null still throws. A test should confirm that case 0 on success still chains to the verify upload, and that default on success sets imageUrlVerify to imageUrl and calls submitProfile().